Plotline's handling of incoming pushes and new FCM tokens posts the very event it is handling back onto the app event bus, so it re-triggers itself instead of finishing once. Each push and each token should reach Plotline exactly once, so that message handling and token registration work normally.

Today both `onEvent` overloads in `PlotlineContractImpl` begin by calling `AppEventBus.getDefault().post(...)` with their own argument. While this object is subscribed, that post delivers the same `GcmRemoteMessageReceived` or `NewFcmTokenEvent` straight back to the same handler. It then posts it again, and so on, so the analytics-wrapped push handling and `PlotlinePushManager.registerFcmToken` run again and again instead of once. Nothing downstream needs the re-post either: `GCMReceiver` already posts `GcmRemoteMessageReceived` for every subscriber.

I could just drop the call. Instead I replace it with `removeStickyEvent` on the same instance. If some poster delivers these events sticky, probably the token path, the handler then clears the event it has consumed, so a later re-registration does not deliver it a second time. If the event is not held as sticky, or a different instance is held, the call does nothing, so it costs nothing. A test should post each event once and check that the handler runs once and registers the token once, with no re-entry.